In the sleep questionnaire, picking "story" as the sleep type ends the flow there. The other sleep types lead on to a follow-up question. Story should lead on to the story audience question too, so that users who pick it still get asked who the story is for.

At the moment SleepQuestionnaireViewModel builds a local copy of question.choices and inserts a story Choice at index 1, so the order is meditation, story, music, nature. That choice is created with question = null, which means selecting it has no secondary question to move to. I'll give it the existing options value as its question, the same way the other choices probably carry theirs, and update the comment above the insertion to match. This is better than adding a special case somewhere else in the flow for STORY.

I still need to check that options is already set by the time this insertion runs, and that it is the audience question and not something else. Ordering matters here: the list has to be assigned back before optionsLiveData is set. A test should select the story choice and assert that its question equals options and that the next screen shows the audience question. It should also check that the choice order stays the same.